The coin list bottom sheet no longer fits the shared screen and component APIs that the other bottom sheets now use, so it does not build. It also pulls its error display from an unrelated dual-investment screen. It has no title or close button, and it never asks for more coins when the user scrolls to the end of the list. The sheet should look and behave like the other migrated sheets. It needs a titled toolbar with a close action, a search field, an "all coins" entry when expanded, and a highlighted current selection. The list should stay bounded in height and page in more coins as the user scrolls.

Right now CoinListBottomSheet passes CommonScreen a parameter set that the sibling sheets are dropping: LocalNavResumedState, collectAsStateWithLifecycle, uiEffect, setRoundedCornerShape, status and navigation bar colours, an errorSnackBar, and bottomContent. The content calls currentProDimensions() and currentColorSystem() as functions and uses Bit24ProClickableItem and a textFieldProperties/TextFieldSize2 text field. Some references cannot resolve at all, namely Alignment.g and Arrangement.d. The file also relies on coinListItems and AllCoinsItemContent helpers. For errors it borrows TermsAndAprsComposables from the dual-investment feature, which is a dependency this sheet should not carry.

The root cause is that the core UI layer has moved on. ChooseMarketBottomSheet now uses LocalNavController, uiState through collectAsState, events from looseStateFlow, fillParent = false, backgroundColor set to bottomSheetBackground, and a topBar built with the shared sheet toolbar. I will move this sheet onto exactly that shape so it matches its siblings. That gives it a title from R.string.allCoins and a close action that sends CloseSheet. It also lets me drop the borrowed error composable. Copying the sibling sheets is better than patching the old parameters one at a time, because the old API is being retired across the codebase.

In the content, I will make the search field use the same named parameters as the other migrated sheets: text, placeholderRes and onValueChanged. Dimensions and colours move to property access. The old sheet had two nearly identical clickable items, one for "all coins" and one per coin, and each picked its background by hand. I will fold them into a single private row that takes a nullable title. A null title shows the all-coins string. The background is selectedBackground when the row is selected and bottomSheetBackground otherwise, with the content aligned to CenterStart. The old code also had a spacer both above and below the all-coins entry, on top of the spacer under the field. I am keeping only the spacer below it, so the gap above it is no longer doubled.

Layout needs care. With fillParent = false the sheet wraps its content, so weight(1f) on the LazyColumn inside a Column no longer has a bounded height to divide. I will cap the list with heightIn(max = 480.dp) instead and keep Arrangement.Top. The old code switched arrangement on pagingState.isLoading() and on whether the list was empty, probably to centre a loader or an empty message. I still need to check whether the loading and empty states get shown somewhere else once coinListItems is gone.

Paging and selection have edge cases. A coin is selected when its symbol equals searchQuery ignoring case. A null query selects only the all-coins row. The load-more item is added only when the list is not endReached and not empty, so an empty first page or a finished list sends no request. Its LaunchedEffect is keyed on pagingState.nextKey, so it does not restart on recomposition while the key is unchanged, though it fires again if the item leaves and re-enters composition. It sends GetCoinList(false); I need to confirm what that flag means in the view model. The view model probably needs a looseStateFlow plus CloseSheet, SelectCoin and GetCoinList actions, and pagingState must expose endReached and nextKey. I still need to verify all of these.

A Compose UI test should pin down several behaviours. The all-coins row appears only when isExpanded is true and is highlighted when searchQuery is null. A coin row is highlighted when its symbol matches the query in a different case. Tapping close sends CloseSheet, and tapping a coin sends SelectCoin with that coin. Scrolling to the end sends GetCoinList once per nextKey, and it is not sent when endReached is true or the list is empty.